The Offerista brochure detail screen no longer builds. Its composable body calls the bottom sheet, drag handle, top bar, screen content and keyboard/sheet helpers that now live in separate files, but the fragment has no way to reach them, and the signatures disagree with those files. Impression and page-timing code still uses state fields and a view-model call that no longer exist, and the page-tracking helper can't call the fragment's duration tracking. I want the screen compiling and behaving as before: impressions and timing start once the current page is known, and clickouts are tracked before the browser opens.

Right now the fragment's page-visibility block waits for `state.brochureProductPageId` and then sends impressions through `viewModel.recordOfferistaImpression(state.brochureIds)`. The state no longer carries either field in that shape: it exposes `currentPage` and a `brochure` with an `id`. The view model's impression entry point is now `addOfferistaImpressionTrackingEvent`, which the content composable already uses with a single brochure id. So I key the block on `state.currentPage`, take `state.brochure?.id`, and call `addOfferistaImpressionTrackingEvent`. If the current page is known but the brochure id is still null, the visibility timestamp is still set and only the impression is skipped. If `currentPage` is null, nothing in the block runs.

The larger break is structural. The scaffold and bottom sheet code calls `screenContent`, `bottomSheetContent`, `dragHandleContent`, `topBarContent`, `observeKeyboard`, `syncProductTitle`, `updateSheetForPage`, `openAutoProductSheet` and `viewCreatedContent` by name. The real implementations are top-level functions or classes elsewhere, such as `OfferistaDetailContentLambda13`, `OfferistaBottomSheetContent`, `OfferistaDetailBottomSheetHeader`, `resetBottomSheetContentType`, `hidePreviewBottomSheet`, `autoOpenProductBottomSheet` and `updateHardKeyboardHidden`. I could rewrite every call site in the body to reach those directly, but that touches a lot of fiddly Compose code. Thin private delegating members on the fragment keep the body as it is. They also keep the fragment as the place that supplies `this`, which several of those helpers need for the view model. `bottomSheetContent` is a `ColumnScope` extension so it can invoke the content object with the sheet's column scope. `screenContent` also has to take the scaffold's `PaddingValues`, so the scaffold's content lambda must pass its `it` through as the first argument.

`viewCreatedContent` wires `OfferistaDetailContent` to the view model. Back goes through the activity's back-pressed dispatcher, next calls `loadNextBrochure`, page changes call `setCurrentPage`, and product pages call `loadProductPages`. A clickout first calls `trackClickOut(url)` and then `launchExternalWebIntent(url)`, so tracking always happens before leaving the app.

Types have to line up across files. The sheet content type state is becoming non-null everywhere: in the content composable, in `autoOpenProductBottomSheet` and in `resetBottomSheetContentType`. My wrappers therefore use `MutableState<OfferistaBottomSheetContentType>`. The sheet title stays `MutableState<String?>`, matching `OfferistaBottomSheetContent`. The header composable becomes internal and its label parameter is renamed. It also needs a local `toggleBottomSheet` that expands a partially shown sheet and partially expands an expanded one. The pager and bottom bar parameter names in the content composable must match their current signatures. The lambda that calls `setScrollToPage(null)` also has a misplaced brace that needs fixing.

`trackCurrentPage` now computes the elapsed seconds itself. It takes the time since `pageEnteredAt` minus `pageDuration` and rounds up to whole seconds, then calls `trackPageDuration(state, seconds, null)`. That function is private on the fragment, so it has to become internal for the same-module caller. It also gets a null debug-line callback, so its handling of a null `setDebugLine` still needs a look. Several new imports are required: `Density`, `ColumnScope`, `PaddingValues`, `BottomSheetScaffoldState`, `MutableState` and `CoroutineScope`, plus `@OptIn(ExperimentalMaterial3Api::class)` on the wrappers that touch the scaffold state.

A test should check three things. First, no impression is sent while `currentPage` is null. Second, exactly the brochure id reaches `addOfferistaImpressionTrackingEvent` once a page is set, and nothing is sent when the brochure id is null. Third, a clickout records `trackClickOut` before launching the web intent. For `trackCurrentPage`, a case with a fractional number of seconds should pin the rounding up. The header toggle should flip between expanded and partially expanded.